In TeamStaffActivity, the screen states (loading, content, empty, no network, generic error) switch the view flipper with an extension-style call. This does not match how the shared utility is used across the app. These calls should use the same helper form as the other screens, so the code compiles against it and stays consistent.

Right now each of the five state methods in TeamStaffActivity (showConnectionError, showContent, showEmptyView, showGenericErrorView, showLoading) calls showChildAtIndex as if it were a member or extension on this.binding.flipper. The call passes the matching FLIPPER_POSITION constant. The shared utility is probably meant to be called as a top-level function that takes the flipper and the index. TeamListFragment, StandingDetailsActivity and TimelineFragment are all being moved to that form, so this activity needs the same treatment to stay consistent and to keep compiling.

The fix is a mechanical rewrite of each call to showChildAtIndex(this.binding.flipper, INDEX), keeping every index constant exactly as it is. I am not adding a local wrapper or a new base-class method, because the utility already exists and other screens call it directly. I should check that the import still resolves to the function form. A test can check that each view-state method shows the expected flipper child.